Nullability in this file and across the project is marked with an unclearly named annotation, `r5.k_2`, plus a companion `r5.l_2`. Lint, the IDE and Kotlin callers probably don't recognise them, so the non-null contracts go unchecked. The standard AndroidX nullability annotations should be used instead.

In `ImageResources`, `r5.k_2` marks the `INSTANCE` singleton, the three static maps (`luckyImages`, `clipImages`, `upImages`) and the three getters that return them. Every one of these is always assigned, so the intent is plainly "never null". The trouble is the annotation's name. Readers have to guess its meaning, and tooling most likely can't use it for checks or for Kotlin platform types. I could define or rename a project-local annotation, but that would still leave tooling blind. Switching to `androidx.annotation.NonNull` is a one-to-one swap with no change in behaviour.

The same swap has to happen in every file that imports the `r5` annotations. That includes the listener interfaces, `FileExtensions`, `DialogCallback` and `RemoteConfig`. Wherever `l_2` appears, such as the container in `DialogCallback` and the preview, fill and remove callbacks in `PaintColorListener`, it becomes `Nullable`. I still need to check that each module declares the `androidx.annotation` dependency, and whether the `r5` annotations become unused afterwards. The build passing and lint accepting the annotations is the check, since no runtime behaviour changes.